Several problems show up when a conference and a live stream run together through the media streaming manager. If the app turns off its mixed-frame callback, the engine's mix stops, so the encoder stops receiving frames and the stream stalls. A frame capture taken during the conference decodes the mixed picture with the camera's preview format rather than the mix's own format, so its colours can be wrong. Starting a conference in a second room while one is already running needs to be checked: the engine should end up in the new room. Each case needs a test.

While streaming and conferencing, the mix callback in RTCMediaStreamingManager is the only path that feeds the frame captor, and it also feeds video to the encoder. Today setMixedFrameCallbackEnabled hands the app's flag straight to setMixCallbackEnabled. Turning it off therefore switches the engine's mix off, and the encoder is starved along with the app. The fix is to pass enabled || (streamingStarted && conferenceStarted) to the engine while still storing the app's own flag. That keeps app delivery and engine mix as separate concerns. The alternative, ignoring the disable call during a conference, would break the app's request, so I reject it. RTCStreamingManager needs the same guard.

The captor call also passes cameraSetting.getStreamingPreviewCallbackFormat() and the incoming stride. The mixed frame, though, arrives in the engine's format: 0 means I420 and anything else means NV21. So I move that capture call below the videoFormat mapping, pass videoFormat, and use a rotation of 0, since the mix is already upright. In stopStreaming I also want mixActive cleared under the lock before streamingManager.stopStreaming() runs. That way no microphone frame can still be entering the encoder after it stops.

For tests, the existing conference flow is extended. After setMixedFrameCallbackEnabled(false) and more fed frames, the encoded video count must still be 2. Then a captureFrame runs, fed one I420 frame whose U plane is all 255 and V plane all 0. Those planes would decode to very different colours if read as NV21, so the expected pixel 0xff00b9ff pins the format choice. I also add a test that joins room1 and then room2 as the same user, with both calls returning 0, and checks api.isInChannel("room2"). How startConference moves the engine when a room is already joined still needs a look in the conference path.